Toast calls across the app pass the duration to ToastUtils.showToast as a raw 0 or 1. That hides the intent and makes it easy to get the duration wrong. The calls should state short or long display using the standard Android toast duration constants, with behaviour unchanged.

In this fragment, the bidMoney click listener shows a toast explaining that part of the bid amount is already shortlisted and that the actual shortlisted amount is the one in brackets. It passes 1 as the duration. Other screens pass 0. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. The long message here really does need the long duration.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I won't add wrapper constants or new ToastUtils overloads, because the framework constants already say exactly this. The same edit goes in every other call site that passes 0, using LENGTH_SHORT. Each of those files also needs the import. ToastUtils probably forwards the int straight to Toast.makeText, but that still needs a look. Since the values are identical, nothing needs a behavioural test; a clean compile is enough.